The podcast screen needs clear panes for its PodcastEmpty and DetailStateError states: a progress indicator while a podcast is loading, and, when loading fails, the error message (or a plain fallback message when there is none) with a retry button shown only when retrying can help. The episode list code that drives this screen should work from the screen's navigation controller rather than from hoisted episode state.

Today the kind-2 branch of EpisodeListLambda takes a HoistedEpisodeState as its sixth constructor argument. When the lambda runs, it casts callbacksRef back to HoistedEpisodeState next to the player, renderer, action handler, holder and PageRepository. I am changing that slot to a NavController, both in the constructor signature and in the cast, so the content built for the screen's states can reach navigation. I keep the seven-argument shape and the field layout as they are, so callers only swap one argument. Adding an eighth argument would widen every FourArgFunction branch for no gain. The parameter keeps the name episodeHoistedState, which is now unclear, but renaming it is separate work.

The risk is the cast. Any place that still constructs kind 2 with a HoistedEpisodeState will probably compile if it passes through untyped slots, and then fail with a ClassCastException when the lambda runs. Every construction site needs a look. The new panes live elsewhere: pendingPane wraps a circular progress indicator, and errorPane shows the message, falling back to R.string.podcast_load_error when it is null, with a retry text button only when retryable. A test should check both panes for each state: the fallback text, no retry button when not retryable, and onRetry firing when the button is pressed.